The user-home albums screen reports its enter and exit analytics ("EVENT_MY_USERHOME_ALBUMS_CLICK" with clickType "进入"/"退出") through an event call that is being retired. These two events should be sent through the object-event reporting path, so album-visit statistics keep arriving consistently with the rest of the app.

In UserPlusGalleryActivity, the setup method ends by registering a net-scene listener for 88, calling initViews, and then logging EVENT_MY_USERHOME_ALBUMS_CLICK with clickType "进入" via EventTracker.trackEvent. onDestroy removes the same listener and logs the same event with "退出". The argument shape (context, event id, key, value) is what I expect the reporting API to take. So I only need to switch both calls to EventTracker.reportObjectEvent and keep the event name, key and values exactly the same, so existing dashboards still match.

I am not adding a wrapper or changing when the events fire. The enter event stays after initViews and before NBSTraceEngine.exitMethod. The exit event stays after listener removal in onDestroy. Other call sites of trackEvent across the project probably need the same switch, and EventTracker's signature still needs a look. A test should check that each lifecycle point emits exactly one event with the right clickType.